On the playback screen, pressing and holding the next button seeks in the wrong direction, and holding the previous button does the same in reverse. Holding next should move forward through the track and holding previous should move backward, the way each button implies.

In initControls, nextButton (op_music_next) gets prevRepeatListener as its repeat listener, and prevButton (op_music_prev) gets nextRepeatListener. The 260 interval and the click listener are the same on both. A single tap goes through onClick and probably behaves correctly. Only the hold-to-repeat path, which runs through the repeat listener, is crossed, so the seek direction comes out reversed. The fix is to hand each button its matching listener: nextRepeatListener on nextButton and prevRepeatListener on prevButton.

I could leave the wiring alone and swap the bodies of the two listeners. That would make their names lie about what they do, so I'll correct the assignment instead. I still need to check that nextRepeatListener really seeks forward and prevRepeatListener backward, so the swap doesn't just move the bug. A test should hold each button and assert that the playback position moves the right way.